The "is this text blank?" check for notes runs through several different helpers: a text.TextUtils in the share task, a strings.TextUtils in the reminder card and receipt screen, and an unclear b4.j_2.e0 elsewhere. Every notes check across the app should use the one standard Kotlin blank test. Then the share text, reminder cards, receipt, home and section cards all decide the same way whether to show notes.

In ShareActionTask, the maintenance record notes and the previous record's notes are each added to the shared text only when they are non-null and TextUtils.isBlank says they are not blank. That TextUtils comes from text.TextUtils. ReminderCard and ReceiptContent import a different strings.TextUtils. HomeContent and ComposableSections call b4.j_2.e0, a name whose behaviour is unclear from its call sites. Several helpers for one question make it hard to trust that all screens agree on what counts as blank, and this is most likely to differ for whitespace-only strings. I'll replace each one with kotlin.text.StringsKt.isBlank, which is the stdlib function Kotlin's isBlank compiles to, and import it in each file.

The null checks stay in place before each call, since I haven't checked whether isBlank accepts null. I should also check whether the old TextUtils classes still have any callers once this is done. The HomeContent comment that names b4.j_2.e0 needs to name StringsKt.isBlank instead. A test should share a record with empty notes, whitespace-only notes and real notes, and confirm the notes line and previous-notes line appear only for the last case.